The Compose UI code across the project calls `modifierMaterializerOf` from `androidx.compose.ui.layout` when it builds layout nodes by hand. The Compose UI version the project targets probably expects `materializerOf` instead. Every hand-built node in these files, including `SunsetSunrise`, should compile and behave against that API.

Right now `SunsetSunrise` builds its layout node inline. It reads `compoundKeyHash` and `currentCompositionLocalMap` and takes `ComposeUiNode.Constructor` as the factory. It gets the skippable-update lambda from `modifierMaterializerOf(modifier)`, then calls `startReusableNode` and creates the node when `inserting`. The only things that need to change are the materializer import and call. It probably does not match the layout-package function the project builds against. The fix is to switch the import and the call to `materializerOf`, which takes the same modifier argument.

The same inline pattern appears in many files: lazy items, device items, selection lists, studio cards, dashboard lambdas and the screen renderer. Each one imports and calls the old name, sometimes several times per file. I will update all of them together rather than add a local alias, because a mixed state would not compile cleanly. I still need to check whether `materializerOf` returns the exact lambda type that `SkippableUpdater` usage expects. A compile of every touched file, plus a composition test that confirms the nodes still render and recompose the same way, should pin this down.